The ARouter injector classes in the home and location modules implement the wrong interface. Some use IInjector and some use IAutowired, but ARouter's autowiring expects ISyringe. Every Autowired helper, including the gas bill remind details screen, should implement ISyringe so extras still reach the fields.

GasBillMonthProjectRemindDetailsActivity$$ARouter$$Autowired imports and implements IInjector from ARouter's facade.template package. Its sibling injectors are inconsistent: some implement IInjector, and others, such as CarKeepAlertDetailsActivity and PeopleMsgDetailsActivity, implement IAutowired. ARouter's inject path probably looks up and casts these helpers as ISyringe. If so, a helper under another interface either fails to compile against the library or fails to inject at runtime, and the remind screen's fields stay unset.

I am changing only the import and the implements clause to ISyringe. The inject(Object target) override and its logic stay as they are, so missing strings still stay null and there is still no readOnlyMode extra. Renaming the method is not an option because ISyringe likely declares inject, as the other helpers already do. The same swap has to happen in every $$ARouter$$Autowired class across the modules, so I still need to search for leftover IInjector or IAutowired uses. A test should open the remind screen through ARouter with extras and check that the fields are filled.